On the splash screen, each tap on the start button schedules its own delayed launch of the home screen. Several taps, or cancelling the loading dialog and tapping again, open it more than once. Leaving the splash screen during the wait still opens it. The home screen should open at most once, and only while the splash screen is alive.

Right now each tap shows the loading dialog, builds a new Handler and a new Runnable, and posts it with a 4500 ms delay. When it runs, it starts HomeActivity and cancels the dialog. Nothing ever removes a pending post. If the dialog is cancelled and the user taps again, the earlier runnable still fires, so there are two launches. The delay also survives the activity being destroyed, so it can start HomeActivity, and touch a dialog that belongs to a dead window, after the user has left.

The fix is to drop any pending myRunnable before a new one is posted. It has to go through the current handler, because that instance holds the post, so I remove it before reassigning handler. I also remove it in onDestroy. I still need to check how handler and myRunnable are set up, because on the first tap, or in onDestroy when no tap has happened, both could be unset. A test should cover two things. Cancel the dialog and tap again: HomeActivity should start exactly once. Destroy the activity within the 4500 ms: HomeActivity should not start at all. I'll also update the comments that say repeated taps each schedule a launch and that the delay is never cancelled.